The notification channel helper is hard to read and easy to misuse. Its API level check, the system service lookup and the importance value are all bare literals (26, "notification", 3). The parameter that holds the channel ID is called `name`, which makes it easy to mix up with the display name. The default-channel setup also has a confusing chained assignment. I want the code cleaned up so its intent is obvious, with no change in behaviour.

`createChannel` currently casts `context.getSystemService("notification")` to `NotificationManager`. It returns false if the context or the manager is null. Otherwise it builds a `NotificationChannel` from the first string parameter, the display name and the importance. That first string is really the channel ID, but it is called `name`, right next to `channelName`. The API gate uses the literal 26 in both `@TargetApi` and the `SDK_INT` check. The default channel is created with importance 3. Its display name comes from `R.string.system_default_channel` through a double assignment that also declares a `defaultName` variable, which is used only in the emptiness check. I'll swap each literal for the framework constant it stands for: `Build.VERSION_CODES.O`, `Context.NOTIFICATION_SERVICE` and `NotificationManager.IMPORTANCE_DEFAULT`. These have the same values, so the compiled behaviour doesn't change. I'll also rename the parameter to `channelId` and the local to `notificationManager`.

For the default channel, I'll collapse the chained assignment into one `channelName` declaration. It still falls back to "System Default Channel" when the resource is empty. The ID "Heytap PUSH" and the `PushConfig` flag logic stay as they are. The public signature keeps the same parameter types and order, so any callers keep working. A test should pin down that `createChannel` returns false for a null context or a null manager. It should also check that the created channel gets the given ID, name and importance, and that the default channel uses the fallback name when the resource string is empty.